Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand: start the stub server before each test, then close all screens and stop the server afterwards. The copies have drifted apart. Some swallow a failure while closing screens and some do not, and the PayTest copy has lost its comment. I want a single shared lifecycle so that every test class starts and cleans up the same way.

Right now each class such as SettingsTest keeps a StubServer field. Its @Before method calls AppHarness.startServer(), and its @After method calls AppHarness.closeAll() and then server.stop(). The copies differ. SettingsTest, EmailLoginTest, UserInfoTest and PayTest catch a RuntimeException from closeAll, print it, and stop the server in a finally block. ThirdPartyLoginTest uses try/finally with no catch. TipTest and AutoBuyTest call the two in sequence, so if closeAll throws, the server is never stopped and it leaks into the next test. I want one behaviour, and the strictest safe version is the one to keep: always stop the server even when closeAll fails.

A JUnit rule on AppHarness fits better than an abstract base class, because these classes already carry their own annotations and fields, and a rule composes without forcing them into an inheritance chain. I'll add AppHarness.Run as a rule that starts the server before each test and tears it down afterwards. Each class then holds an @Rule field in place of the field and the two methods, and drops its now-unused After, Before and StubServer imports. I still need to decide whether the rule should swallow a closeAll failure, as most classes do now, or report it. Either way, a test should pin down that the server stops even when closing the screens throws.